The shared layout constant used for pixel margins and padding is named as if it were a count of columns, and separator lines and borders take their colour from a constant named as a text colour. Both names mislead anyone reading or adjusting the UI. I want the names to match what they actually control, with on-screen behaviour staying the same.

In this panel the constructor positions the dialog at x = Layout.columnCount. It subtracts twice that value from the screen width, and each entry is 40 plus twice that value high. The `inset` field, used as the vertical padding around each entry, is also seeded from columnCount. None of this is about columns; it is a pixel margin. The separator drawn between entries (skipped after the last one, since the loop checks i < entries.size() - 1) uses Layout.colorText, although it is a line, not text. ListView, ProfileEditor, Preferences, MenuItem and TabBar use these constants the same way.

I'll rename the margin constant to Layout.inset and point line and border drawing at Layout.lineColor. In MenuItem and TabBar the colour is only used for borders. A local alias in each class would leave the misleading name in Layout, so I'm changing it at the source and updating every reference. The explanatory comments here also need updating so the "3 entries with inset 4 give 144" arithmetic still reads right. Whether anything still uses colorText for actual text needs a look before I decide if it stays. The values must stay identical, so a test should pin the dialog's computed bounds for three entries and the separator colour against what they are today.